Several test classes each repeat the same block of code that opens the app's database in memory and assigns it to `core.database`. The copies have drifted in formatting and in which context they pass. We want one shared setup so the tests stay consistent and a schema or cache change is made in one place.

Today `DatabaseTest.openDatabase` builds a `FrameworkSQLiteOpenHelperFactory` helper with `SchemaCallback()` and a null name, which means in memory. It wraps the helper in `DatabaseCache(helper, null, 20)` and sets `core.database`. `AdLimitsTest`, `BasketJobsTest`, `BasketViewModelTest`, `SwipeDragHandlerTest`, `DebugMenuEnvironmentTest` and `StandInBackend` repeat the same code almost word for word. Some pass `ApplicationProvider.getApplicationContext()`, and others pass a local `app`. I am adding one top-level function in `data.cache`, next to `SchemaCallback` and `DatabaseCache`, and every caller will use it. I prefer this to a base test class or a JUnit rule because `StandInBackend` is an object and `SwipeDragHandlerTest` opens the database inside a test body, so neither fits a `@Before` shape.

The shared function always uses `ApplicationProvider.getApplicationContext()`. For the callers that passed `app`, this should be the same application under Robolectric, but I still need to check that. Each call still creates a fresh database, so tests stay isolated. Imports of the sqlite and provider classes may now go unused in each file and are worth cleaning up. The existing tests already cover the behaviour, so they should pass unchanged.